Tests cannot yet check what happens when the main activity is rotated or restored: the test helper that starts the app keeps no handle on the running activity. A test is wanted showing that a recreated activity on the details screen starts again from Home.

Today the launch helper builds the splash activity, takes its next started intent and builds MainActivity from it with Robolectric, but it keeps only the activity from setup().get(). The ActivityController is thrown away, so no test can destroy or recreate the activity later to imitate a rotation or a process restore. I will keep the controller in a public static field on TestSupport, set each time the main activity is launched. Tests already import TestSupport statically, so a MoviesTest case can call controller.recreate() and then wait for HomeFragment. I could change the helper to return the controller instead, but every existing caller expects a MainActivity, so a field is the smaller change.

The field holds only the most recently launched activity. Tests that launch more than once in a loop therefore get the newest controller, and that is what they need. A test should open the movie details, wait for answers, recreate the activity and check that the Home screen appears and not the details screen.